The interval timer service's counters and state fields have names that hide what they hold. The three per-phase countdowns read as generic "saved" values, the round counter and phase marker names don't say "rounds remaining" or "current phase", and the flag that tracks whether the screen is on is named as if it controlled speech. Anyone reading the tick logic, the notification code or the main screen has to work out these meanings each time. I want these fields named for what they actually hold, everywhere they are used, with the timer behaving exactly as it does now.

Right now the tick task switches on `service.roundIndex`: 1 for exercise, 2 for break, 5 for the lead-in. In each case it decrements `savedFirst`, `savedSecond` or `savedThird`. It cues 3, 2 and 1 through `digits`, plays the end cue at 0 and changes phase at -1. `roundNumber` drops only when an exercise phase completes, and 0 means endless. None of these names says what the value is. `savedFirst` is really the seconds left in the exercise phase. `roundNumber` is the rounds left. `roundIndex` is the current phase, and it doubles as an index into `MainActivity.stateLabels`. Worse, `speakEnabled` gates whether the notification gets rebuilt or a broadcast goes to the activity. It has nothing to do with speech, which is controlled by `timerSettings.speechEnabled`. Having two "speech" flags in the same block is a real trap for whoever edits it next.

I am renaming them to `runTimeLeft`, `breakTimeLeft`, `waitTimeLeft`, `roundsLeft`, `phase` and `screenOn`. The names follow the `TimerSettings` fields they are reset from in `saveSettings` (`runTime`, `breakTime`, `waitTime`), so it is obvious which setting feeds which countdown. `screenOn` fits how the flag is used in the tick: it decides between updating the foreground notification and broadcasting to the activity. It is probably set by `ServiceScreenReceiver`, and I'll confirm that when I update the receiver. `lastTickTime` on the service becomes `lastScreenEventTime` too. From its name alone it looks tied to the screen receiver rather than to the tick, but I still need to look at where it is written and read before I trust that name.

An enum for the phase is tempting, since 1, 2 and 5 are magic numbers. But `phase` is used directly as an index into `stateLabels`, whose blank slots at 3 and 4 exist only to reach 5. The `phases` array in MainActivity and the tests also use the raw ints. Switching to an enum would change indexing and persistence behaviour, not just names. I want this to be a pure rename with zero behaviour change, so the integer values stay, and the comments now state that `phase` indexes `stateLabels`.

Every reader and writer has to move together, or the build breaks. That means the fields and `matchesSavedSettings`, `saveSettings` and the notification setup in the service, and `showPhaseTime`, the round display, the label underlining, `animateBackground`, and the stop and start paths in MainActivity. It also means any other class that touches these public fields, such as the screen receiver, and anything that persists or restores them, which I still need to check. Comments that mention the old names change as well. Those include the round-info comments ("round 3 - 5"), the note that a finished break leaves the round count alone, and the note that `stateLabels` must reach index 5.

No edge cases change. The -1 sentinel for switching phase, the `== 1` check that ends the timer on the last round, the `!= 0` guard that keeps endless mode from decrementing, and the `startTime` drift correction are all untouched. `matchesSavedSettings` still compares the three remaining times against the configured durations and still ignores rounds.

In TimerTickTaskTest, `prepare` takes a `phase` parameter, and the assertions read the new fields. The existing sequence should still pass unchanged. With exercise 2 s, break 1 s and 2 rounds, the phase stays 1 after two ticks, then goes to 2 with `switch` true, `roundsLeft` 1 and `breakTimeLeft` 1. Two ticks later it is back in phase 1 with `runTimeLeft` 2 and `roundsLeft` still 1, and after two more ticks `continue` comes back false. Since the test pins the same numbers as before, a passing run shows the rename kept the behaviour.